The album thumbnails in our Glide-backed image engine depend on custom crop and corner transformation classes from a separate `transform` package. I want those thumbnails to keep the same centre-cropped, 8-pixel rounded look while relying only on what Glide itself provides, so the custom classes are no longer needed.

The thumbnail path in ImageLoader loads the url, overrides the size to 180 by 180, calls Z(0.5F), and then applies two transformations through f0: a CropTransformation and a CornerTransformation(8). Both come from a separate transform package rather than from Glide. Glide already ships CenterCrop and RoundedCorners in its bitmap resource package, and together they express the same intent: crop to fill, then round the corners by 8. So I am swapping the two imports and constructing those two classes in the same order, passing the same radius. I keep the crop-then-round order so the corners are drawn on the already cropped bitmap. The names Z and f0 are unclear to me, but I leave those calls alone.

What still needs a look is whether anything else in the project uses the transform package. If nothing does, those classes can probably be deleted along with this change. I also need to check whether CropTransformation cropped exactly like CenterCrop, for example the same anchor point, and whether CornerTransformation measured the radius in the same units as RoundedCorners. If either differs, thumbnails could shift slightly. A check should pin down that a 180 by 180 thumbnail comes out centre-cropped with 8-pixel rounded corners.